The module info dialog binding only works when its typed setters are called directly. Code that binds layouts generically, by variable id, cannot give it the module info or the selected state, so the dialog stays unbound on that path. The binding also draws its backgrounds through a project-local adapter class; the other bindings are moving off those to the standard data binding adapters. This binding should follow, so both binding paths behave the same.

Right now the binding resolves its views, clears the rootLayout tag, calls setRootTag and invalidates everything. When dirty bits 0x5 are set, executeBindings calls BackgroundAdapter.setBackground on root, titleText and descriptionText, and sets text resource ids on titleText, descriptionText, statusText and subtitleText. There is no setVariable override. Any caller that goes through ViewDataBinding.setVariable, such as shared adapter code, therefore never reaches setModuleInfo or setSelected, and probably gets false back. I'll override setVariable so that id 21 casts to InfoModule and calls setModuleInfo, id 23 casts to Boolean and calls setSelected, and every other id returns false. I should check that 21 and 23 match the generated BR ids for moduleInfo and selected. A null value passes straight through the cast to the typed setter. A wrongly typed value fails at the cast.

For backgrounds, I'll use androidx's ViewBindingAdapter.setBackground in place of the local BackgroundAdapter, with the same view and drawable arguments. The sibling bindings other than TopicCardBinding are making the same move to the androidx TextViewBindingAdapter, and all of them are adding their own setVariable overrides. After that, the local adapters package may have no callers left, which I still need to check. A test should cover three things: setVariable(21, info) and setVariable(23, true) return true and set the fields, an unknown id returns false, and after executePendingBindings the root and both text views carry the expected background drawables.